Bookmark loading still builds its single-value flows from the `flows.ValueFlow` type. The other callers being updated alongside it now use `sources.ListFlow`. The offline bookmark path should return its content node through that same flow type, so the loaders stay consistent and keep compiling together.

In BookmarkLoader's offline branch, the loader checks that the local NodeContent identity exists. If it is missing, the loader returns an error flow carrying a ContentLoadException. Otherwise it wraps a new ContentNode built from the node and its content in a `ValueFlow`. The same flow type is being replaced in CallbackAdapter, where the unknown-bookmark and missing-media cases produce flows holding null and the found case wraps the entry. Keeping `ValueFlow` here would leave this file pointing at a type the other callers no longer use.

I'm doing a one-for-one swap, changing the import and the single constructor call while leaving the error path and the online branch alone. I'm not restructuring around `HomescreenTileFlow` because the error path already uses it and only the success wrapper needs to change. I still need to check that `ListFlow` with one argument emits exactly that one value the way `ValueFlow` did. A test should load a bookmark for an offline-available collection and assert that it emits a single ContentNode built from the stored node and content. It should also assert that a missing identity still yields the ContentLoadException.